In the product listing screen, after the first page of products loads, the list and grid views can come out in the wrong layout mode. Whether a view shows list or grid layout depends on which view was shown last, and the grid view is not refreshed with the new products. Both views should reflect the current layout and the freshly loaded products, as they already do when more pages load.

In this first-page load branch, I set the products from the parser into a new CopyOfProductListAdapter on categorylist with !flag, then reset flag to false. The old comment already notes that other first-page loaders pass flag rather than !flag. Forcing flag to false means the record of which view is showing gets lost. The grid also never gets an adapter here, so it keeps stale data or none at all. I plan to follow what the paging loaders do: keep flag untouched, so it still says which view is visible, and bind both categorylist and categorygrid to adapters built with !flag.

Giving each view its own adapter instance avoids sharing one adapter between two AdapterViews. The other first-page loaders probably need the same treatment so every path agrees, and I still need to look at them. A test should switch to grid, trigger this reload, and check that both views hold list1 with the same mode and that flag is unchanged.